When the message bundle cannot be loaded, which happens on newer JDKs, every call to PrinterInfo.getMsg fails with a NullPointerException. Callers already handle MissingResourceException for absent keys. They should see that same exception in this case, so their existing fallbacks keep working.

Today getMessageBD lazily loads the bundle named by strBundle into messageBD. If that load fails, the field stays null and the next call tries again. getMsg then calls getString on the null result and throws NullPointerException. The method declares MissingResourceException, so callers probably catch only that and fall back to a default string. The NPE escapes those handlers. I want an unavailable bundle to behave like a missing key. So getMsg will check for a null bundle first and throw MissingResourceException, with strBundle as the class name and the requested key as the key. I am leaving the retry-on-next-call behaviour in getMessageBD as it is, and I am updating its comment so it no longer promises an NPE. Another option is to have getMessageBD return an empty bundle, but that would hide the failure behind the same path and be harder to tell apart. A test should make the bundle load fail and assert that getMsg throws MissingResourceException, not NullPointerException.